The update dialog's "later" button is handled by a listener class whose name misspells "later" as "letter". That makes the code confusing to read and search. Rename the class so its name matches what the button does, and keep the dialog's behaviour unchanged.

In SecondSplashActivity, the version-check path finds the later button by R.id.letterBtn. It then attaches a LetterButtonListener built from the task and the dialog. Per its own doc comment, that listener just closes the dialog. The class name is a misspelling of "later", while the field in the activity is already called laterButton, so the two names disagree. I will rename the class to LaterButtonListener, including its constructor, and update the import and the one construction site here. The constructor keeps its SecondSplashActivity.VersionCheckTask and Dialog parameters. Nothing changes in behaviour.

The layout id letterBtn carries the same typo. Renaming it would mean touching the layout XML and every findViewById call that uses it, so I leave it for now to keep this a pure class rename. I still need to check for any other references to LetterButtonListener so the build does not break. A test only has to confirm that tapping later still dismisses the dialog.